The value classes in app.vod2, VodHome among them, call kotlin.jvm.internal.Intrinsics for their constructor null checks and field comparisons. That ties plain Java model code to an internal Kotlin runtime class. Move them to the project's own intrinsics.Checks helpers. Null-check messages and equality results must not change.

Today VodHome's constructor calls Intrinsics.checkNotNullParameter on link and name before assigning them. Its equals compares link first and then name with Intrinsics.areEqual. Filter, Subtitle, PackagedVodCategory, SharedVodModel and VodType follow the same pattern. So I want to do this as one sweep across the package rather than fixing only this class. The obvious route is to swap each call for its counterpart in intrinsics.Checks, using checkParameterNotNull and areEqual with the same arguments and the same parameter-name strings. The order of the checks stays as it is. I don't want to hand-write null checks or switch to Objects.equals in each class, because that would scatter the behaviour instead of keeping it in one helper.

The equality helper still has to treat two nulls as equal, because some compared fields are nullable, such as trailer in SharedVodModel. I should probably confirm that Checks.areEqual does this, and that checkParameterNotNull throws an exception naming the parameter the way the Kotlin call does. Once the sweep is done, nothing in app.vod2 should still import kotlin.jvm.internal.Intrinsics. A test for VodHome should pin three things: a null link or name is rejected and the message names that parameter, equal pairs compare equal, and a difference in either field breaks equality.